The game's rendering and menu code now uses the standard libGDX types and method names, such as Texture, SpriteBatch, BitmapFont.getLineHeight(), setProjectionMatrix, draw and dispose. The JobsTest suite still refers to the old, unclear single-letter class and method names, and to an extra wrapper layer around textures and batches. As a result the tests no longer match the code they exercise and will not build. They should be brought in line with the current types while still checking the same behaviour: menu navigation, texture disposal on exit, and help-slide rendering.

Today the test works out menu tap positions from h.game.menu.font.p() + 15. It reads the board's "stairs" field as a b.a.a.t.m and checks stairs.texture.getTextureObjectHandle(). It also treats the effects "batch" field as a com.badlogic.gdx.graphics.g2d.f, then fetches a second "batch" field from it to reach the SpriteBatch's renderCalls. The other classes now hold a plain Texture and SpriteBatch directly. HelpSlides is one example: its field is batch of type SpriteBatch, and its textures are Texture built from the image names. So the old types, the nested lookups and the .texture hop no longer exist.

I update the test in the same way rather than adding shims that bring back the old names. The test should read like the code it covers. Harness.get is generic, so assigning its result to Texture or SpriteBatch is enough. The stairs check becomes stairs.getTextureObjectHandle(). The help check drops the inner reflective lookup and reads help.renderCalls straight off the batch taken from "effects". That local is assigned once, so the onLoop lambda can still capture it. For the line height I use getLineHeight() + 15, which is the same formula OptionsMenu uses for its hit areas. That keeps taps lined up with the rectangles. "effects" is probably the HelpSlides instance, but I should confirm the field name.

The assertions stay the same. Exiting from the main menu must leave the stairs texture with handle 0, which shows it was disposed. The help page must render through exactly one batch call per loop. Tapping line 6 of 7 must return the game to state 130. I also add the Texture and SpriteBatch imports.